The date-order guessing in the tabular text importer is hard to follow and too narrow. A single helper builds a whole date parser only for callers to null-check it or ask for its order, and a nullable order argument switches it between "any order" and "this exact order". Worse, the "this exact order" check quietly rejects any candidate order that is not among the full-field orders, even when that order reads the dates correctly. Each candidate order should be judged on its own merits, and the code should say plainly what it checks.

Today `parseDate(value, order)` walks `ImportDateFieldOrder.allFields()`. It skips every entry that differs from `order` unless `order` is null, and it returns the first `FlexibleDateParser` that gives a non-zero date whose actual field order matches the one it tried. Callers use the result in only two ways. Column discovery checks it against null. The order guess checks it against null per candidate and reads `getActualDateFieldOrder()` in the fallback. Because the filtering runs inside the `allFields()` loop, a candidate taken from the `orders` list that is not in `allFields()` can never match. That list probably holds entries ahead of the `addAll(allFields())` call, such as a preferred order. Such a candidate fails every date, even when it would read them all.

I will split the helper by what each caller actually asks. `readsAsDate(value, order)` builds a parser for exactly that order and returns whether it produced a date in that same order. It does no loop over `allFields()`, so any candidate in `orders` is tested directly. `dateOrderOf(value)` returns the first order in `allFields()` for which `readsAsDate` holds, or null. It covers the "any order" case, and the fallback can return its value directly. That fallback gives the same order as before, since the old parser's actual order always equalled the order it was built with. I am not keeping a nullable-order parameter, because that null switch is what made the old contract unclear.

Discovery keeps its current meaning: a value counts as a date only if some full-field order reads it. The fallback still assumes `dates` is non-empty and that its first entry was read, as before. A test should check that a candidate order placed ahead of the full-field orders is chosen when it reads every date. It should also check that mixed dates fall back to the first value's order.